When a share cannot proceed, the caller often hears nothing or the app crashes. A missing Context is reported to a stale or absent callback, and a null failure message crashes. Every failed share should reach the current caller's callback with a readable message.

Right now `oneKeyShare` checks `refContext.get()` before it stores the incoming `shareCallback`. When the context is gone, `errorCallback` therefore fires on whatever callback an earlier call left behind, or on none at all. I am assigning the callback first, so the "Context不能为空" error and the empty-options error both reach the caller who asked. I am also switching the check to `getContext()`, which the selector path already uses, so both paths read the context the same way. In the wrapped callback's `shareFail`, `msg.trim()` throws if a scene passes a null message. I am normalising null to an empty string before appending "。". The demo activity's handler has the same pattern and needs the same guard.

Further down, a method returns `shareOptions` after its try/catch, even when the catch swallowed an exception. It probably parses options. I am making that fall-through return null, so callers treat a failure as no options rather than acting on a half-built object. I still need to check that every caller handles null. The scene classes also bail silently when the bitmap download fails, and WxShareScene leaves its loading dialog up. They should dismiss the dialog and report -7, or -5 on a save failure. `ShareSelector(context, theme)` should honour the theme it is given. Tests should cover three things: a null context reaches the new callback, a null `msg` does not throw, and a null bitmap produces the -7 callback.